The sorting screen's activity code is hard to read and maintain. It casts the result of findViewById to Toolbar even though the call is generic. It passes a bare 1 as the layout manager's orientation and needs a comment to explain it. It compares the menu item id against the raw number 16908332 for the home/up button. There is a pointless getClass() call on the adapter in onPause. A loop variable named code actually holds a CurrencyItem. I want this cleaned up with no change in behavior, so that future readers can follow it without guessing at magic numbers.

The activity sets up a toolbar with an explicit cast on findViewById. It then builds a LinearLayoutManager with a literal 1 for orientation, and a comment says 1 means vertical. In onOptionsItemSelected it treats any id other than the sort item and 16908332 as unhandled and routes that one id to the back-press dispatcher. In onPause it calls this.adapter.getClass() and discards the result. That call probably exists only to fail fast if the adapter is null, but the very next line dereferences adapter.items anyway, so it adds nothing. The loop that rebuilds the selected and popular currency lists names its element code, which invites confusion with currencyCode on the same line.

My fix is to replace each literal with the constant that has the same value. LinearLayoutManager.VERTICAL is 1, and android.R.id.home is 16908332, so the branch logic and the layout orientation stay exactly the same. I drop the comment because the constant says it. The cast can go because findViewById is generic and the assignment target types it. I remove the getClass() call rather than replace it with an explicit null check. Nothing else in onPause guards against a null adapter, and the following line would throw in the same situation. I rename the loop variable to item. That touches only the loop body's three uses; isHeader, isHint and currencyCode stay the same.

No other files need changes. A test should confirm that the up/home menu item still triggers back navigation and other ids besides the sort item still return false. It should also check that the list still lays out vertically, and that pausing after reordering still fills the selected and popular lists in the same order as before.